The pre-login pay-bill flow no longer builds. Its second-step payment screen now lives in the `prelogin` package under a new name, but the host fragment still creates and refers to the old step-two class. The flow should open the relocated payment screen at step two and still carry over the bill chosen in step one.

`PreLoginPayBillFragment` looks up the step-one child by the tag "PreLoginPayBillStepOne". In two places it checks `is ValueHolder` and casts `getData()` to `BillingSummary?`. When `stepIndex` reaches 1, it builds a `PreLoginPaymentsStepTwoFragment` with an empty `Bundle` and adds it through `CommonHelper.helper.addFragment`. That step-two screen is now `prelogin.BillPaymentFragment`. Since it is outside `app.billing5`, I need an explicit import and must construct it in the `1 ->` branch.

The bare `is ValueHolder` check also needs attention. `ValueHolder` is probably generic, and Kotlin will not accept a raw type in an `is` check. I'll use `ValueHolder<*>` in both spots and keep the cast to `BillingSummary?` as it is, so a missing step-one fragment still leaves `bill` unset.

Everything that casts to or holds the step-two fragment has to follow the rename:
- `MultiClickListener`
- `ConfirmClickListener`
- `SwitchingObserver.handleViewState`
- `PreLoginBillingValidator`
- `PreLoginPaymentCallback`
- both payment-option click listeners

Any of these still pointing at the old class would fail to compile. A test should check that advancing to step index 1 adds a `BillPaymentFragment`, and that `bill` is picked up from the tagged step-one fragment.